When a product's group-buy data arrives with no SKU list at all (the field is missing, not just empty), the goods screen crashes while setting up the group-buy section. A group buy without SKUs should be treated the same as one with an empty SKU list, so the page loads and the group-buy OK button is enabled right away.

When the response has group-buy data, the code passes `shopBean.getData().getGroupbuy().sku` directly into `initAttribute`, `initSkuAttributes` and `initGroupBuySkuView`, then calls `.size()` on it to decide whether to enable `groupBuyOkView`. If the server leaves out the `sku` field, Gson probably leaves it null. The `.size()` call then throws a NullPointerException, and the three init methods may fail earlier if they iterate the list. The existing comment already says a group buy without SKUs needs no selection. Null should take that same path.

I'll normalise once into a local list: use `sku` if it isn't null, otherwise a new empty `ArrayList`. Every call and the size check then read that local. That is simpler and more reliable than adding null guards inside each init method or at each call site. The init methods probably iterate, so an empty list should do nothing there, but I still need to check that they handle empty input cleanly. A test should feed a group-buy payload without `sku` and assert the screen loads with the OK button enabled. A second case with a non-empty SKU list should confirm nothing changes there.